Several tests each carry their own copy of the same wait loop: sleep, idle the main looper, repeat until something appears. In the reward payment test the loop just gives up quietly when no toast arrives. All of these tests should wait the same way, and a wait that times out should fail clearly.

Right now payAndWait selects the 5 price, pays with ALI_PAY, and then polls up to 100 times. Each pass sleeps 50 ms and idles the main looper until toasts is non-empty. If no toast ever shows up, the loop simply ends. The failure then surfaces later in whatever assertion reads toasts, which hides the real cause. The same loop, with different counts and sleeps, is repeated across the suite. DiscoverTemplatePresenterTest.await already takes a condition and is used from other packages, so I'll call it here with the toast condition rather than keep a private copy. Launcher.settle isn't a fit, because it runs a fixed number of ticks and doesn't wait on a condition.

I still need to check that await really asserts the condition once its loop ends, the way the copy in SearchTemplatePresenterTest does. Once the loop goes, the shadowOf and Looper imports look unused in this file, so I should confirm nothing else uses them before dropping them. The existing reward tests should keep passing. If a payment produces no toast, the test should now fail at the wait itself.